Several local names in the topic-update screen are misleading or misspelled. The loop variable over stored rows is called `countemail`, and the JSON parameter in `parseItems` is spelled `jsonResposnce`. Readers trip over both. They should read as what they are, with behaviour left unchanged.

In `ActualizarTemas`, `deleteAll` iterates over `registros` with a variable named `countemail`. The name probably came from somewhere else, because each element is a stored topic row. The code copies its id, tema, comentario, cita and url into a `TablaTemas` and passes it to `deleteRegistro`. `parseItems` takes the server body as `jsonResposnce`, which is a typo, and feeds it to `JSONObject`. Neither name affects behaviour. Both make the code harder to read and to search. I'm renaming the loop variable to `registro`, since it is one element of `registros`, and fixing the parameter to `jsonResponse`. The same pattern exists in `ActualizarDocumentos`, `BuscarDocumento`, the `Temas` speech chunking and the documents CRUD, so I'm cleaning those up too to keep naming consistent.

Both names are local, so no callers need to change. The rename has to cover every use inside the loop body and the `JSONObject` call, or the build breaks. No new test is needed. The existing behaviour still matters: an empty table deletes nothing, and an empty items array inserts nothing.